On the "my questions" screen, the success handler for the special-questions request uses the returned data without checking the response status. A failed response, such as an expired login, gets treated as real data. It should go through the app's usual error and logout handling instead.

Right now the onSuccess callback in MyQuestionPresent takes result.getData() and reads its question list right away. It sets a flag on whether the list size is greater than zero and passes the data to the view either way. It never looks at result.getStatus(). When the server answers with a non-1 status, the data is probably null or meaningless, so getQuestions() can fail or the view shows an empty state that misleads the user. Other handlers in this presenter probably already hand non-1 statuses to LoginOutUtils.getInstance().getCodeMasg with the activity, message and status. I'll follow that pattern rather than add a null check on the data, because a null check would hide the reason for the failure.

I'll add an early return, so nothing reaches the view on failure and the success path stays the same. I'll update the comment to match. A test should check two things: a status other than 1 calls getCodeMasg and never touches the view, and status 1 still passes the data through, whether the question list is empty or not.